The Bluetooth manager decides things using bare numbers: packet types 203 and 206 when routing incoming data, 402 as the accelerometer range when sending the threshold back, and 102 as the "connected" state. Nothing ties these numbers to the protocol and service definitions, so a reader cannot tell what they mean, and they could quietly drift if the definitions change. The manager should refer to the named protocol and service values, with behaviour unchanged.

Right now `receiveData` switches on `data.packetType` with literal cases 203 and 206. It calls `receiveRawData` for the first and `receiveAccInfo` for the second, and ignores anything else. The threshold resend passes 402 to `setAccelerometer`, and the connection check compares `getBluetoothState(DEVICE_ID)` against 102. The parsers already have matching values in `DataAnalysis`: RAW_DATA is 0xCB (203), ACC_INFORMATION is 0xCE (206) and DAQ_HEADER is 0xCC. Those are private, though, so the manager cannot see them, and that is probably why it uses literals.

I'll make those three `DataAnalysis` fields public and switch on them. They stay static final ints set from literals, so they still count as compile-time constants and are legal as case labels. That avoids redefining the numbers in the manager, which would just be a second copy that could drift. For the other two literals I'll use `SHC_BTService.STATE_CONNECTED` and `SHCM1command.ACC_RANGE_8G`. I still need to confirm that they equal 102 and 402, since any other value would change behaviour. The parsers should use the same names where they set `packetType`. U7's 204 matches 0xCC, so replacing it with DAQ_HEADER keeps the same value.

Nothing should change at runtime. A test should check three things. A packet with type 203 reaches `receiveRawData` and one with type 206 reaches `receiveAccInfo`, while other types, including DAQ_HEADER, are ignored. `setAccelerometer` still receives 402. The connected check returns true only for state 102.